After login, callers of the login tracking in UserEventTracker hold only the user JSON they store, which is a serialized UserCenterInfo. Tracking today accepts only an already parsed UserInfoVoBean. Callers should be able to hand over that JSON string directly, so login analytics get the user attributes without every call site parsing it.

Right now setLoginState in UserEventTracker takes a UserInfoVoBean. It calls setUserInfo, which returns early on a null bean, and then setEvarParams, which runs either way. The login callers store the user as a UserCenterInfo JSON string, and its userInfoVo field holds the attributes we track. Making each caller parse that JSON would repeat the same code at every site. So I'm adding an open overload of setLoginState that takes a nullable String, parses it with JsonParseUtils.parseObjectJson into UserCenterInfo, and passes userInfoVo on to the existing bean overload. That needs imports for UserCenterInfo and JsonParseUtils.

On edge cases: a null or unparseable string, or a missing userInfoVo, gives a null bean. The existing overload then skips setUserInfo but still runs setEvarParams, so this path behaves the same as passing a null bean. Tests should pin three things: a valid JSON fills in the user info, a null or malformed string still runs setEvarParams, and a subclass overriding either overload keeps working.